"Clear cache" on the My tab does not clear anything. It shows "清除缓存成功！" and sets the size label to 0.0M, but Glide's photo cache keeps its files, and the label jumps back the next time the size is measured. The notary/admin My screen has the same option and clears nothing either. Tapping confirm should actually delete the cached photos for both kinds of account. Afterwards, the size label should show what is really left, not a hard-coded zero. Users use this to free space, so the current behaviour misleads them.

Today the confirm button in DialogClearCache only posts a CleanCacheEvent, shows the toast and dismisses. The comment there says the subscribers do the work. UserMyFragment's subscriber just writes "0.0M" into tv_cache without touching the disk. GlideCatchUtil can measure Glide.getPhotoCacheDir, but nothing ever deletes from it. So the size is faked on the user side, and on the admin side I expect nothing happens at all.

Putting the deletion in the dialog is better than teaching each subscriber to clear. Both account types open the same dialog, so one call covers both, and a screen that forgets to subscribe still gets its cache cleared. I'll add a clearing method next to the size method in GlideCatchUtil that deletes everything in the photo cache directory. Glide skips entries whose files are gone, so deleting the files underneath it should be enough. The fragment then re-measures with getCacheSize instead of printing a constant, so the label reflects what is really there.

The test needs a realistic flow, and that exposes a second problem. AppDriver should destroy finished screens the way the system does. Once it does, BaseActivity.onDestroy calling OkHttpUtils cancelTag(this) breaks things. Internet keeps a single static context, probably the login screen of first use, and requests are tagged with it. When the login screen finishes and is destroyed, it would cancel the requests of the screens after it. I'll drop the cancel in onDestroy. In the dialog's onDismiss I'll only cancel when the activity isn't finishing. Because every login now depends on that static context, I'll move the reflection that points Internet.context at the current login screen into the shared login helper, rather than leaving it in sessionExpiryOpensLogin alone. changeNotaryPassword will open LoginActivity directly with start, like the new admin part of the cache test.

Edge cases: getPhotoCacheDir can return null. The size code already guards against that, and the delete helper in FileUtils probably tolerates null too, but I should check. The test must also make sure the label is actually re-read. Switching tabs away and back to My should refresh the measured size before the clear.

The test pins down the behaviour. It writes a 1536 KB file into the photo cache and expects "1.5M" after switching tabs. Then it confirms the dialog and expects the toast, the dialog closed, the directory empty and "0.0M" shown. For the admin side it writes a small file again, logs in as the notary, opens My, clears, and expects the directory to be empty. While I'm in ImageTools, I'll note that saving a bundled asset URL can't go through Glide's asFile. It should be copied from assets instead, which is a separate fix.